In the finish dialog, when the screen is wide enough for the title to get a fixed 320dp width, the title loses its position within its ConstraintLayout parent and renders misplaced. The title should keep its constraints in this layout while still taking that fixed width.

On configuration change, the dialog sets the title's layout params based on the new configuration. In one branch it uses MATCH_PARENT width. In the other it creates plain ViewGroup.LayoutParams with a width of dp2PxInt(320f) and WRAP_CONTENT height. Plain ViewGroup.LayoutParams carry none of the constraint information, so whatever anchors the title had in its ConstraintLayout parent, probably set in the XML, are dropped. The view then probably falls back to the parent's top-left corner, or gets converted to default ConstraintLayout params with no constraints.

The fix I want is to copy the title's existing params into a new ConstraintLayout.LayoutParams and change only the width and height. That keeps the constraints and margins. Mutating the existing params in place and calling requestLayout would also work, but reassigning a copy makes sure the change is applied. The cast assumes the parent really is a ConstraintLayout; I still need to check the layout. The MATCH_PARENT branch builds plain ViewGroup.LayoutParams the same way and will probably need the same treatment. A test should rotate or resize the dialog and assert that the title keeps its constraints and has the 320dp width.